The map screen in LocationActivity hands only the create and destroy calls to its MapView. Its pause, resume and saved-state calls never reach the map. The map should pause and resume along with the screen, and keep its state when the activity is recreated.

Right now LocationActivity calls mMapView.onCreate(savedInstanceState) and later calls mMapView.onDestroy() after dismissing the loading dialog. Nothing else reaches the view. A MapView like this one expects the host to forward the whole lifecycle by hand. Without onPause and onResume, rendering and related work probably keep running in the background or do not restart cleanly on return. Without onSaveInstanceState, the map has nothing to put in the bundle that onCreate later reads back.

The fix is to override onResume, onPause and onSaveInstanceState in the activity, call super, and then call the matching mMapView method. AddLamppostActivity hosts the same map and has the same gap, so it gets the same overrides. The comment next to onCreate in each file should now list every forwarded call. A test, or a manual check, should background and foreground the screen and rotate the device, then confirm the map still draws and keeps its state.